The quality popup reads the camera's current video level and its list of supported levels through CameraInfoEx accessors named k() and l(). Those names say nothing about what they return, so anyone maintaining the quality-selection UI has to guess what each one means. The same thing happens elsewhere with d(), c() and p(). I'd like these call sites to use descriptive accessor names for the current video level and the supported-levels string. Button labels, disabled states and popup dismissal must behave exactly as they do now. The goal is that the quality code reads clearly on its own.

QualityPopupWindow asks getmCameraInfoEx().k() for the current level in two places. The first compares it to 0 through 3 to set the text on mQualityBtn and mHorizontalQualityBtn: fluency, standard, high, and super HD. The second uses the same values to disable one of FluneBtn, BalancedBtn, veryHDBtn or superClearBtn, so the level that is already active can't be requested again. It also reads l() into strLevel, and if that string is empty the window calls dismissPopWindow. The logic is fine. The problem is that k() and l() are unreadable. The comments around them even have to explain "the current k() value."

The fix is a straight rename at each call site. k() becomes getVideoLevel() and l() becomes getVideoLevels(), which matches how the code already treats them: an int level and a string listing the levels. I'm not going to fold the repeated getmCameraInfoEx().k() calls into a local variable or turn the if/else chain into a switch. Either would be tidier, but this is a naming change, and keeping the structure identical makes it easy to confirm that nothing else moved. Any level outside 0 to 3 still matches no branch, so labels stay as they are and all four buttons stay enabled. The empty-string check on strLevel also stays exactly as it is.

Other callers have to change in step, or the build breaks wherever the old names are still used. QualitySelectWindow reads the same two values: the levels string for its empty check, and the current level for its match against levelList, which leaves currentIndex at -1 when there is no match. RealPlayManager uses d() and c() when it builds the device:channel strings and when it compares cameras by device ID and channel number, and those become getDeviceID() and getChannelNo(). RealplayerOpControl gates its buttons on p(), which becomes isAvailable(). CameraInfoEx itself needs the renamed accessors. I still need to search the whole project for any remaining callers of the old names. The leftover comments that mention k() should probably be updated too.

No behaviour changes, so a test should pin the existing mapping. For each level from 0 to 3, check the label text and that the right button is disabled. A level outside that range should disable nothing. An empty levels string should dismiss the popup. QualitySelectWindow's currentIndex should be found for a listed level and stay -1 for an unlisted one.